The constructor that builds the top warning banner calls its content parameter `tipsInfo`, while the field it fills and the type it holds use "content". This mismatch makes the constructor harder to read. It belongs to a wider cleanup of unclear local and parameter names across the SDK, and behaviour must not change.

The `TopWarnFloatView` constructor takes a `TopContentInfo` named `tipsInfo` and copies it into `this.contentInfo`. It passes `this.contentInfo.getTopContent()` to `warnView.setDrawContent`. A bare `contentInfo.getId() > 0` check then decides whether the banner gets a click listener. Today that bare name resolves to the field, so a reader has to notice that two names refer to the same object. I'm renaming the parameter to `contentInfo` to match the field and the type. Once the parameter shadows the field, the bare reference points to the parameter, but it is the same object, so the id check behaves as before. The assignment keeps the explicit `this.` so the field is still set.

Other files in this pass get the same kind of rename (`dm`, `it`, `cp`, `location1`, `isDefault`), so I'm keeping this one local too. The constructor signature's types stay the same, so callers need no changes. A test should confirm the draw content still comes from `getTopContent()`. It should also confirm a click listener is attached only when the id is above 0.